The tab page provider interface has moved from app.ui.tab.provider into app.home.tabs, and its view-creation callback is now called getView instead of createTabView. The search screen still uses the old location and method name, so it no longer compiles against the updated tab component. Update the search screen to the new API.

LoveSearchActivity builds its pager tabs through an anonymous TabPageProvider that overrides createTabView(context, position). That override creates each page lazily, keeps it in a field so later requests return the same instance, and seeds it with the current result. Position 0 gets the first page and position 2 and above go to the emoji page. The provider now lives in app.home.tabs and declares getView(context: Context, position: Int): View?. So the import and the override name here are stale, and the override will fail with "overrides nothing".

This is a rename only. I change the import and the overridden method name and keep the body, the signature and the caching exactly as they are. Keeping a local alias to the old package would just hide the move, so I don't. I still need to check that the new interface has no other abstract members this anonymous class must add. I also need to search for other implementers still calling createTabView. A sensible check is that the search screen builds, and that each tab position still returns its cached page.